Sharing a game screenshot from the game's share action does nothing today: the image bytes are decoded and then thrown away, so the player never sees a share sheet. The image should reach the system share chooser, and the game should be told the share succeeded.

Right now UnityMainActivity.shareImage only calls BitmapFactory.decodeByteArray on the bytes and discards the result, so no intent goes out and no result code comes back to the game. The SDK already has a share plugin, TaldaLiaShare, which takes ShareParams carrying the image bytes. I'll hand the bytes to it rather than building a chooser intent myself in the activity. That keeps the FileProvider and result reporting in one place, next to the other SDK plugins. Decoding into a Bitmap isn't needed, since the bytes pass through as they are.

The test in ExtendedFunctionsTest has to pin down two things. First, the game receives RESULT + "8001#true#". Second, the started chooser intent wraps an inner intent whose EXTRA_STREAM URI, opened through the content resolver, yields exactly the original bytes. For that URI to resolve, the FileProvider has to find this test's cache folder. So setUp now installs HostApps for the test's application, and it declares throws Exception because that install call may throw.